Points are shown on the points page, but nothing can be bought with them. Tapping 兑换 on a points good opens its goods page, and "立即购买" leads to settlement. From there no points exchange happens. What we want: the settlement screen shows the item at ¥ 0.00 plus its points price, with free shipping. Submitting deducts the points, creates an exchange order, logs the spend, and lowers the exchange stock. The points page, the leader home, and the exchange record all reflect it. If the user lacks the points, settlement says 积分不足 and nothing changes.

Today the points page (ExchangeActivity) lists the exchange goods in the gvfree grid. Each item has a btdh button that goes to the goods detail page. From there, llGoodsDetailsPay opens a dialog whose "立即购买" leads to OrderSettlementActivity. That chain already exists. What is missing is behaviour at the end of it for a points exchange. Settlement probably treats the item like a normal purchase, or has no notion of a points price. So submitting via tvOrderQrTijao neither touches the user's integral nor produces an exchange order. The stats on the points page and the leader home (RegimentalFragmnet) therefore never move.

I'd rather let the exchange flow through the same settlement screen than build a separate exchange dialog on the points page. The app already navigates there, and the user sees the familiar order confirmation. Settlement needs to know it is an exchange, so the points context has to be carried from the points page through the goods page. The screen then renders the line as "¥ 0.00 + 600积分", shipping as 包邮 and the total as ¥ 0.00. On submit, the server side (the fake Store in tests) has to do several things. It decrements the user's integral and writes an order with flag 3 and price 0.00. It appends an integral_logs row with the negative amount and decrements the exchange_goods total. Both the points page and the leader home should read the same ledger, so 已兑换 and 累计 stay consistent across them. The exchange record page (rldhjl) should list the item with its quantity and order_sn.

The edge case that matters is insufficient points. With integral 500 against a 600-point good, settlement should show 积分不足, and submitting must be a no-op. The integral stays 500, no new flag-3 order appears, and no log row is added. Checking only on the server would leave the screen looking purchasable. So the screen shows the state up front and the submit path refuses as well.

Besides settlement itself, the goods detail page must pass the exchange context onward, and the fake server's order endpoint must branch on it. I still need to check how the seeded store lays out exchange_goods and how integral_logs are counted. The tests assume one existing flag-3 order, eight log rows and a starting stock of 20, so the seed data has to match.

The tests pin down the full round trip. One walks points page → goods page → settlement, reusing a helper for that path, and checks the rendered settlement lines. After submitting, it checks the user's integral, the order's flag and price, and the last log amount. It also checks the remaining exchange stock, then the refreshed points page figures, the leader home figures and the exchange record entry. A second test starts with too few points. It asserts the warning, that the user's integral is unchanged, that there is still only one flag-3 order, and that the integral_logs table is unchanged. A small helper fetching the last row of a table keeps these assertions readable.